The photo picker does not give back a usable file path in two cases. After taking a photo with the camera on Android 7 (API 24) and later, the returned path is a content-provider path and not the real file location. When the user picks an image through the external storage documents provider, no path comes back at all. Both cases should return the real file path of the image so that callers can read it.

Today `getSelectedImagePath` returns `photoUri.getPath()` when `fromCamera` is set. On API 24 and up, `photoUri` comes from `FileProvider.getUriForFile`, so its path is the provider's mapped segment, not the real location of the file. The fix I prefer is to keep the file's absolute path myself when `openCamera` creates the file from `ImageFileHelper().newIconFile()`, store it in a new static `cameraPath`, and return that. The other option would be to turn the FileProvider Uri back into a path by hand, but the file is already at hand when it is created, so keeping its path is simpler and works the same way on every SDK level.

For gallery picks, the document-Uri branch already handles the media and downloads authorities, but `com.android.externalstorage.documents` falls through and leaves `imagePath` alone, so it keeps a stale value or null. I plan to split the docId on ":" and, when the volume is "primary" and a second segment exists, join `Environment.getExternalStorageDirectory()` with the relative part. I check the length so a docId with no colon does not throw. Volumes that are not primary, such as SD cards, still give no path; I leave them alone for now. A test should pin down that the camera path equals the created file's absolute path on API 24 and later, and that a primary external-storage docId maps to the expected path.